Every storage class repeats the same open/replace/close routine for saving one row and for saving a batch of rows, including settings. The batch save always reports success even when rows fail, and the copies drift apart. Settings, stores, working hours and the other tables should share one consistent way of saving and reporting results.

Right now addSetting opens a writable database, calls insertWithOnConflict with CONFLICT_REPLACE, closes both the database and the helper, and returns whether the result was not -1. addAllSettings does the same inside a transaction, ignores each insert's result and returns true unconditionally. Nothing is wrapped in try/finally, so an exception mid-loop would probably leave the transaction open and the database unclosed. The identical block sits in stores, working hours, attributes, ingredients and others. I will have each class build its ContentValues and pass them to shared replace and replaceAll methods on CMSQLStorage. That keeps conflict handling, transaction handling and closing in one place instead of fixing each copy by hand.

The null check in addAllSettings stays local and still returns false. This file needs ContentValues and ArrayList imports, which I should check. The shared helper should end the transaction and close in a finally block and report a failed row. Tests should cover several cases. Saving a setting twice under the same id leaves one replaced row. A batch save stores every row. An empty list behaves sensibly. A failed insert inside a batch is no longer reported as success.